The savings list pages in results, but once a page arrives nothing takes it out of its loading state. The first page never replaces the spinner, and later pages never return the list to idle. The list should settle after each page and stop asking for more after the last one.

SavingAdapter has a paging state. It is 0 before the first page, when only a loader row shows. It is 1 while a further page is being requested. It is 2 when idle with data shown. The comment on state admits that nothing in the adapter moves it to 2. setItems only swaps the list reference. hasMore is probably what decides whether the trailing loader row appears. The fragment that fetches pages therefore has no way to tell the adapter that a page has landed or that no more pages follow.

I'll add a public setLoaded(Boolean hasMore) that sets hasMore and sets state to 2. The caller then calls notifyDataSetChanged, as the new MySavingController does. On a failed request that controller passes false, so the list stops asking for more pages and keeps whatever already arrived. It passes page.length() == PAGE_SIZE, so a short page ends paging. A full last page still costs one extra, probably empty, request.

I'll update the state comment to match. I still need to confirm how getView and getCount read state and hasMore.

A test should check that after setLoaded(false) no loader row is counted. It should also check that after setLoaded(true) exactly one trailing loader row appears.